When a handler has only a generic default element handler installed and no typed default, handleElement and handleElementAttributes drop the element silently. The same holds for the other abstract handlers. Untyped elements should reach the generic default when no typed default is set, so that a generic-only setup sees every element.

Today handleElementAttributes and handleElement in Abstract_EDIFACT_MESSAGETYPES_Handler check only defaultHandler. The Javadoc even admits that a delegate held in defaultGenericHandler is never called there. The typed callbacks probably do fall back to the generic delegate, so these two methods are the odd ones out. A user who sets only a generic default loses these elements without any sign. My fix is to keep defaultHandler as the first choice and add an else branch that forwards to defaultGenericHandler. If both are set, only the typed handler receives the call, and no element is handled twice. If neither is set, the call is still dropped as before. I drop the outdated comment.

The CONFIG, EDIFACT_DICTIONARY, ECOUNTEXPORT and ECOUNT abstract handlers have the same gap and need the same fallback so they all behave alike. Tests should cover three cases for both methods: with only the generic delegate, it receives the element; with both delegates, only the typed one is called; with neither, nothing fails.